Saving a request ("talep") entry crashes instead of telling the user what is missing when the workplace or warehouse spinner has nothing selected. This happens for some accounts. Saving should show "İşyeri Seçiniz.!" or "Ambar Seçiniz.!" and keep the screen open.

In talep_kayit's save path, the checks call isyeriSpinner.getSelectedItem().toString() and ambarSpinner.getSelectedItem().toString() and compare the result to an empty string. That only covers the case where an empty entry is selected. For a user whose spinner has no items, getSelectedItem() returns null, so toString() throws before the snackbar can appear. The probable case is firma3 with no workplace, or firma2 with a workplace but no warehouse. I am adding a null check before the empty-string test in both conditions, so either case shows the same message and returns. I am not seeding a blank item into the adapters, because other code may read those spinners and expect real entries.

The test should cover the order of validation. For admin, saving with no lines shows "Fiş Satırı Bulunamadı.!". A line whose quantity is set to 0 shows "Miktarı Hatalı Satırlar Var.!". For firma2, the spinner defaults to "000, BÖLGE" and saving shows "Ambar Seçiniz.!". For firma3, saving shows "İşyeri Seçiniz.!" and the activity is not finishing.